The optional Boolean, Long and TreeNode getters in VisualRepliesCommentInfo, and in the similar tree model classes, cast the field accessor's result to Object and then to the target type. The extra step adds noise and suggests a type problem that isn't there. The getters should read as a single cast, with the same behaviour at runtime.

Today getOptionalTree, getOptionalBoolean and getOptionalLong each call VisualRepliesCommentFieldAccessor.getOptionalField(this, fieldName, tag) and cast the result first to Object, then to TreeNode, Boolean or Long. The accessor probably returns Object or an unbounded generic type. Either way the cast to Object does nothing: the compiler accepts a direct cast to the target type, and the runtime check is the same one. So I drop the intermediate cast and keep only the target cast. A wrong stored type still fails with ClassCastException in the getter, as the existing comment describes. That comment also speaks of a cast "through Object", so its wording still needs a look.

The same pattern shows up across many sibling classes, including TreeUpdaterCodecA, TreeUpdaterCodecC, StoryFBTagStickerDict, XdtNamedItemTile, StringValueModel2, TreeModelBase, ValueModelImpl and TreeRootNode. I make the same edit in each so they stay consistent. Before doing so, I confirm that each reader's declared return type makes the direct cast legal. StoryFBTagStickerDict is the one to check, since it casts the result of getStringField. A test should pin down that these getters return the stored value, return null when the field is absent, and still throw ClassCastException on a type mismatch.